When the nobility renew rule dialog is recreated, for example after a configuration change such as rotation, the rule page is added into the container a second time. Stacked web pages waste memory and can misbehave. The dialog should show exactly one rule page however often it is rebuilt.

Right now NobilityRenewRuleDialog always begins a transaction on childFragmentManager and adds a new AgentWebFragment built from AppConfig.nobilityRuleUrl() into R.id.fl_container. When the dialog fragment is recreated, the child fragment manager probably restores the previously added fragment on its own, and then this setup code adds another one. The result is two web fragments in the same container, which means duplicate page loads and overlapping views.

The fix is to check whether a fragment is already attached to fl_container and only add one when findFragmentById returns null. I prefer this to calling replace, because replace would throw away the restored fragment and its web state, and reload the page for no reason. The dismiss_dialog observer stays tied to the view lifecycle and does not need to change. A test should recreate the dialog and assert that fl_container still holds exactly one AgentWebFragment.